The activities cast every findViewById result explicitly, for example (LinearLayout), (TextView) and (RecyclerView). Those casts are redundant now that the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. Remove them everywhere without changing what any screen does.

In LikeActivity.onCreate, the banner container, the title TextView and the RecyclerView are each fetched with findViewById and then cast to the type of the variable that receives them. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The declared types of adContainer, titleView and recyclerView already give the compiler what it needs. Dropping the casts leaves the same views looked up by the same ids and assigned to the same variables, so the banner setup, the DatabaseHelper creation and the list handling keep working as before.

The same pattern appears in ImageActivity, MainActivity, DisplayActivity, MoreActivity and StartActivity, so I clean them all in one pass. In StartActivity the result feeds straight into setOnClickListener, a method every View has, so neither a cast nor a variable is needed there. Nothing here changes behaviour, so there is no new test to write. A clean build and a quick launch of each screen are enough to confirm it.